The main SIP calculator screen does not behave as it should. Tapping the lumpsum calculate row only reads the three inputs and shows no result. Picking a SIP frequency overwrites the screen's default frequency instead of recording the user's choice. The drawer entries, the header, and the retry button in the info dialog only close or dismiss things instead of doing their real jobs. The results screen receives the wrong deposit amount and term unit. The screen should validate input with clear toasts, compute SIP and lumpsum results correctly for every frequency and term unit, and make the drawer actions work.

Right now most of the click handling in SpicalmainsipActivity is done by small inline lambdas, and several of them are stubs. The detailRowOne handler copies amountInput, yearsInput and rateInput into userData, expectedReturn and timePeriod and then stops, so the lumpsum calculation never runs. The rootRow handler calls validateInputs and then SpiCalPresenter.forCalculation. navItemOne, navItemThree and navHeader only close the drawer. The btn_retry button in the info dialog only dismisses dialogInfo. The project already has listener classes in app.listeners for these jobs: CalculateClickListener, MarriageLumpsumClickListener, MenuClickListener, HomeClickListener, IntroFeedbackListener and ShareReviewClickListener. Each takes the activity and an integer that picks which branch to run. I plan to wire them in and not grow the lambdas, so the behaviour lives in one place and the activity stays a thin host.

Those listeners are Java, and they read and write the activity's state directly. That means the fields they touch need to be plain public fields. They are selectedPlanType, pendingNavigation, userData, expectedReturn, timePeriod, selectedPosition, the option strings, the lumpsum numbers, the blank texts and the defaults. I drop the private modifiers and add @JvmField so Java sees real fields and not getters. For the same reason, dialogInfo loses private, because the retry listener has to reach the dialog. It stays lateinit, and the existing comment still holds: a click can only arrive after the dialog is created and shown, so the late assignment is fine. I also need a field for the lumpsum deposit, depositAmount, separate from userData. And reservedAmountA gets the clearer name chartReturnAmount, since it holds the return amount that feeds the chart.

The frequency dropdown's item listener currently writes into defaultFrequency. That same value seeds the dropdown text through setText, so a pick silently replaces the default. It should write into selectedPosition instead, which is the user's actual choice. Whether the listeners fall back to the default when nothing has been picked still needs a look.

The results intent currently puts userData under "userdata" and selectedPosition under "position". For the lumpsum path those should be the lumpsum deposit and the lumpsum term unit, so I pass depositAmount and defaultTermUnit. I need to confirm that the lumpsum listener actually updates defaultTermUnit from periodDropdown and fills depositAmount. Otherwise the results screen keeps the initial "Years" and an empty deposit.

Other code has to change alongside this. CalculateClickListener still refers to view names like calculateButton, currentAge and marriageAge. Those need to point at the ids DrawerScreenBinding really exposes, such as rootRow, thirdDropdown and firstDropdown. DrawerScreenBinding also lacks getRoot, inflate and bind. Without them the activity probably cannot inflate its layout at all. bind should look views up in constructor order and fail with the missing id's resource name.

A Robolectric test on a freshly started activity should pin the following. Clicking rootRow with empty fields shows the "Please enter deposit amount" toast and leaves footerRowTwo gone. For each of Monthly, Quaterly, Half Yearly and Yearly, with 1000 at 12% over 10 years, invested matches amount times periods and sipTotal matches the annuity-due formula within half a rupee. The three header labels must show invested, total and returns in INR format, and the pie chart must hold two entries. The test should also cover the lumpsum path for each term unit, the drawer's share chooser with text/plain content, and the rate dialog.